The shared helpers that navigation and model classes use for hashCode and toString live in a class named e_2, with methods c and j. Those names say nothing about what the helpers do, so every reader of these classes has to look them up. The helpers should have descriptive names that state their purpose, used the same way in every caller, with no change in behavior.

In this class, hashCode seeds with menuId's hash times 31, then folds subnodeItemsNavLink and contentId through e_2.c, passing the running value and 31 each time, and finally adds roomId's hash. toString builds a StringBuilder and hands it to e_2.j together with roomId and ")" to finish the string. The methods work, but their names are unclear. I want to give the class and its two methods names that describe their jobs: a hash step that folds a value into a running hash, and a helper that finishes a toString. A comment or a local wrapper would fix one file only. Renaming the helper itself fixes every caller at once.

The rename touches many files, including ActionMenuToWelcomeDirections, WelcomeFragmentArgs, ZalveLixFragmentArgs, ActionChannelsToZalveLix and LinkOpenEventModel, and probably others, so every import and fully qualified call has to move together. The argument order and the 31 multiplier stay the same, so hash values and strings must not change. Tests should check that hashCode and toString output match before and after the rename, including a null subnodeItemsNavLink.